The notification scheduling path spells the delay as "delalt": in the parameter of addNoticfy, in its local variable, and in the JSON key that the alarm manager reads. The misspelling is confusing and error-prone. The delay should be spelled "delay" consistently, and notifications must still fire after the requested number of seconds.

Right now addNoticfy takes a float delaltT and casts it to an int. It builds a JSON object with the key "delalt", and Cocos2dxAlarmManager reads that key back with j.getInt("delalt") and multiplies it by 1000L to get the trigger time. The name is only a typo for "delay", but it is a string contract between two classes. If I rename it on one side only, getInt throws a JSONException because the key is missing, and the alarm never gets set.

So I rename the parameter, the local and the JSON key to delay in SDKstarpy, and change the getInt lookup in Cocos2dxAlarmManager in the same step. The public method name addNoticfy stays as it is, since the Lua side probably calls it by that name, and its argument order is unchanged. I should still grep for any other reader or writer of "delalt", such as a persisted payload or a receiver. A test should check that the JSON carries "delay" and that the computed alarm time equals the current time plus delay × 1000 ms.